The dependency factories in app.di, including the one for RecentlyViewedManager, rely on unclear helpers in an `ed` package for their interface and null check. They should use Dagger's standard null-check for provided values and stop implementing that unclear interface, so the DI code reads plainly.

Today `RecentlyViewedManagerFactory` implements `ed.c_2<RecentlyViewedManager>`, but it only holds a static `provideRecentlyViewedManager(AppDatabase)`. That method passes `AppModule.INSTANCE.provideRecentlyViewedManager(appDatabase)` through `ed.g_2.d`. It is unclear what these names are. The call is probably a non-null guard on the module's result. Its placement fits that, but I can't confirm it from this file alone. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, since it states the intent and reports a null coming from a provides method. I'll also drop the `c_2` interface, because nothing in the class is an instance member.

The same pattern runs through the other factories in app.di, such as the DAO, repository, database, preference and API-provider ones, so I'll apply it to all of them together. I still need to check whether any caller refers to these classes as `c_2`, because dropping the interface would break that. A test should check two things. A non-null manager from `AppModule` must come back as the same instance. A null result must still fail with a NullPointerException rather than slip through.